Two local notifications scheduled in the same millisecond collide. Each alarm's request code comes from the clock, so the second one built from an equal intent gets the same code and replaces the first, and it also overwrites the first one's saved record. Every scheduled notification should keep its own alarm and record, however quickly they are scheduled.

Today ScheduleLocalNotification casts System.currentTimeMillis() to an int and uses that as the PendingIntent request code. The idea is to keep alarms apart, but two calls in the same millisecond get the same code. If their Intents are equal, getBroadcast returns the existing PendingIntent and the new alarm replaces the old one. The saved-preferences entry has the same problem, because it is keyed by a second clock read. I plan to keep the clock as the starting value and then probe with FLAG_NO_CREATE, stepping the code up until no PendingIntent exists for it. I prefer this to adding a counter field because it also respects codes left over from earlier runs of the process. The int cast can give a negative value, and incrementing that is fine. The preference key should come from the chosen intentID, not a fresh clock read, so the key and the stored value match and cannot collide.

The test currently hides the bug by advancing ShadowSystemClock 5 ms between calls. I'll drop those advances. To make the clock really stand still, the test needs the manager's package instrumented through @Config(instrumentedPackages) so that System.currentTimeMillis reads Robolectric's clock. Then the test should check that two calls in the same millisecond leave two scheduled alarms.